On the book screen the activity keeps ids from the wish list in `cartListArray` and ids from the cart in `wishListArray`, and its doc comment records that mix-up. Anyone reading or extending the book or chapter tabs can easily pick the wrong list. Each list should hold what its name says, wish ids in the wish array and cart ids in the cart array, while the screen behaves exactly as it does now.

Right now `ChapBookObserver` clears and refills `getCartListArray()` from the `WishListDTO` wishlists, book ids and then chapter ids, and refills `getWishListArray()` from the `CartDTO` cart. The readers are built around that mix-up. `BookDetailFragment` and `HeartCheckListener` read `getCartListArray()` to decide and update the heart state. The chapter fragment copies `wishListArray` into `cartChapterIds` and `cartListArray` into `wishChapterIds`, and does the same again when it reloads wish ids. So the app works, but only because every name is wrong in the same way. Changing just the observer would actually send cart ids to the heart checkbox.

I will make each array and getter hold the data its name says and fix the class comment. Then every reader has to move with it, so it still gets the same data: the heart code reads the wish list, and the chapter fragment takes cart ids from `cartListArray` and wish ids from `wishListArray`. A few leftovers probably need a look: the heart comment in `BookDetailFragment` still says "cart list", the variable `addedCarts` has a misleading name, and any Java caller of the `@JvmField` fields has to be checked. A test should pin down that a wish-list response fills only `wishListArray` and a cart response fills only `cartListArray`. It should also check that the heart and the chapter cart and wish states look the same as before.